On the sky screen, choosing Erase from the menu opens the eraser on the full source picture instead of on the cut-out the cover shows. Erasing and saving then puts the background back into the cover. The eraser should start from the current cut-out so that edits stay on the person.

Today the mErase branch hands sourceBitmap to EraseActivity.originalBitmap. The cover shows the segmented cut-out, and sharedBitmap is only read in onActivityResult for request code 1024. So the eraser works on the unsegmented image, and its result replaces the cover with the whole picture. The cut-out should be the thing the eraser starts from and returns. The segmentation step is the natural place to set it, so ImageSegmentationTransactor should store its result in SkyActivity.sharedBitmap before showing it. The menu can then pass sharedBitmap. Reading the bitmap back out of the ImageView's drawable would be more fragile. The same mistake exists in the Neon and Drip screens, which should pass their on-screen cut-outs (eraseBitmap, resultBitmap) as well.

One edge case: if segmentation has not run yet, sharedBitmap is null. How EraseActivity handles a null original still needs a look. The field comment should also say that segmentation now sets it. A test should open the eraser, save, and check that pixels that were transparent in the cut-out, such as a corner, are still transparent on the cover.